The home screen view model no longer compiles against the current shared APIs. `UserSessionManager` now exposes the For You tab visibility as a property, not a function. The trophy service can return nothing at all for the last unlocked trophies. The helpers that build the ad displayed and ad clicked events are now called on the app events manager itself. HomeViewModel should build again against these APIs and behave exactly as before: the same tab visibility read once at construction, the same trophy sorting, and the same ad tracking. Without this, the home screen cannot be shipped.

HomeViewModel reads the For You tab flag once, at construction, by calling `userSessionManager.isForYouTabIsVisible()`. It builds ad events by passing `appEventsManager` as the first argument to `createAdDisplayedAppEvent` and `createAdClickedAppEvent`. It also sorts the result of `trophyService.getLastTrophiesUnlocked()` directly. All three calls rely on shapes the surrounding APIs no longer have. Related call sites elsewhere are moving the same way: `isStudentAccessType` is used as a property, `createSimplePageViewedEvent` is called on the event service, and `ad.adType` replaces `getAdType()`. That suggests the shared layer has probably moved to Kotlin properties and extension functions.

The fix is mechanical. I read `isForYouTabIsVisible` as a property, keeping the read-once-at-construction comment true. I call the event helpers as extensions on `appEventsManager`, with the same ad and ad type arguments. That applies in three places: the autopromo load callback, `onAdClicked`, and the banner-visible tracking. The banner tracking keeps its cloudinary-id dedup exactly as it is.

The trophy list needs more care than a rename. If the unlocked-trophies result can now be null, I could propagate the nullability into `doProcessTrophies`, or fall back to `.orEmpty()` inside the background block. An empty list is the natural meaning of "no unlocked trophies." It keeps the `sortedWith` chain and the downstream signature unchanged, so I default there rather than widening types. That assumes null here means "none" and not an error worth surfacing, which I should confirm with the service.

A test should check three things. First, a null result from `getLastTrophiesUnlocked` yields trophies data with an empty unlocked list and no crash. Second, a non-empty result is still sorted by ratio and then threshold, both descending. Third, ad display and click tracking still fire once per load or click. The banner path should skip re-tracking when the cloudinary id is unchanged and track every time when it is null.